The income tab fragment is hard to read and maintain because its calls go through opaque short names. Its recycler view listener, fragment helpers, layout manager, presenter, adapter list and footer methods, and its teardown hook all use one- or two-letter names whose purpose is unclear. The sibling bill and list fragments have the same problem. I want the fragment to use the standard, readable names for the Android framework, RecyclerView, presenter, adapter and dialog APIs it relies on. Behaviour must stay exactly as it is: paging, the month total, the month picker, the empty footer and teardown.

Today the fragment implements `SuperRecyclerView.c_2` and `BillCallback`. It reaches the host activity through `A()`, formats strings through `e0`, sets the list orientation with `g3`, and tears down in `T0`. That teardown unbinds ButterKnife, calls `b()` on the presenter and nulls it. Bills are requested with `presenter.f` and the month total with `presenter.d`. The adapter's rows live in a field `c`. It is refreshed with `h()`, and footers are added and removed with `J` and `a0`. The month picker takes a `DialogHelper.DialogCallback` whose `doConfirm` receives the chosen month. None of these names say what they do, so every reading means tracing the call to find its meaning.

The fix is to use the meaningful names everywhere. The listener becomes `SuperRecyclerView.LoadingListener`. The fragment uses `getActivity()` and `getString`, and the layout manager uses `setOrientation`. Teardown becomes a real `onDestroyView` override that calls `super.onDestroyView()` and then `presenter.detachView()`. The presenter calls become `requestBills` and `requestBillAction`, and the adapter uses `dataList`, `notifyDataSetChanged`, `addFooterView` and `removeFooterView`. The picker callback becomes `DialogHelper.TextCallback` with `onResult`. I also update the comment that explains why the presenter is created lazily, so it names `onDestroyView` and not `T0`. I could wrap the odd names in local helpers with readable names, but that keeps two vocabularies alive. It would also hide whether `T0` really is the lifecycle hook. Calling the standard names directly lets the compiler check each mapping.

The mapping has to be exact, or behaviour changes quietly. `onDestroyView` must truly override the framework method, which the `@Override` and the super call pin down. The adapter field must be the same backing list the adapter renders from. Otherwise clearing on page 1 and appending later pages would stop showing up on screen. `updateEmptyFooter` must still remove the old footer before it decides whether to inflate `footer_no_data`. The no-more rule stays as it is: `setNoMore(true)` only when the list holds more than 3 rows and the last page was null or shorter than `pageSize`. `page` still advances only when rows arrive. The month picker still writes the date into `tvMonth` before reloading, because both loads read the month from that text. `getActivity()` can return null once the fragment is detached. That was already a concern with `A()`, and I keep the call sites unchanged and do not add new ones.

Other code has to agree with these names, so it still needs a look. `BillPresenter` must expose `requestBills`, `requestBillAction` and `detachView`. `IncomeAdapter` and its base class need `dataList` and the two footer methods, and `DialogHelper.showMonthPicker` must accept a `TextCallback`. `SuperRecyclerView` must declare `LoadingListener`. `ExpendFragment`, `MerchantResourceFragment` and `SoldGoodsFragment` implement the same listener and use the same `A()` and presenter patterns, so they move in step. Some also switch their event bus imports to `org.greenrobot.eventbus`. Anything else that implements the old listener name or calls the old presenter methods would stop compiling, which is how I find leftovers.

I keep the scope to renaming only. The stale "fewer than 10" wording in the paging comment, next to a comparison against `pageSize`, is left alone here. So is the rule that a first page of 3 rows or fewer leaves load-more on. Changing either would be a behaviour change, not a readability one.

A test should pin down the paging and the teardown. Page 1 replaces the adapter rows and a later page appends. No-more is set only past 3 rows with a short last page. The empty footer appears for an empty list and is not duplicated across reloads. Picking a month resets to page 1 and replaces the rows. Tearing down the view detaches and nulls the presenter, and a later load creates a fresh presenter.